Across the codebase, including TwitterPostTask, catch blocks print stack traces through ThrowableExtension.printStackTrace, a desugar runtime helper, instead of the exception's own printStackTrace. This ties source code to an internal build-tool class. Exceptions should be printed in the ordinary way, with no other change in behaviour.

In TwitterPostTask, the TwitterException catch imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace on the exception. It then checks whether the error code is "187" so callers can tell that case apart from the generic "4000". The same pattern appears in many other classes: adapters, fragments, the Twitter profile and OAuth tasks, HttpWebServiceHelper, ConductorContext, TimeoutState and TicketPresenter. The helper belongs to the desugaring toolchain and is not meant to be referenced from app code. Calling e.printStackTrace() directly is the plain equivalent for logging, and it removes that import.

I only replace the call and drop the import in each file. I leave the error-code check and the status handling after it alone. A wider move to a real logger such as TRFLog is tempting but would change output, so it stays out of scope. I still need to search for any remaining ThrowableExtension references in the files not yet covered. The build compiling with the import gone is the main check. For this class, a test should confirm that the 187 and 4000 statuses come out unchanged.